Playing an episode from the app currently fails to start anything. The app's own media controller hands the playback service an item that carries only the episode's media id, and the service cannot turn that id into something playable. Browsers such as car or watch clients also get no children when they walk the library tree. The wanted outcome is that an episode set by id alone plays, with the controller reporting it as the current item. Browsers that pass the access check should also be able to list the library's nodes.

Right now the library callback handles search and routes the work through its `run` helper, which completes a SettableFuture. It does not override `onGetChildren` or `onAddMediaItems`, so the session's default behaviour applies. When the view model's controller sets an episode by media id, the item arrives with no `localConfiguration`. The player then has nothing to load. A browser asking for a node's children likewise gets nothing useful.

I am resolving both through `LibraryContentLoader`, which already maps an id to content: kind 0 gives a node's children, kind 1 gives a playable item. I feed it a `MediaSourceHelper` built from `service.library()`. The helper's constructor sets only `delegate` from the app and leaves `target` unset. It probably needs `target` assigned too, otherwise the loader fails there. The results go through `p5.i0_2.unwrap`; that conversion's purpose is unclear, but it yields the `MediaItem`s I need. For children I check `isAllowed` first and return `RESULT_ERROR_PERMISSION_DENIED` otherwise, which matches how access is handled elsewhere. For added items, anything that already has a `localConfiguration` passes through untouched. Ids that resolve to nothing are dropped with `mapNotNull` rather than failing the whole list. I am running both on `run` so the loader's suspend work stays off the caller.

A Robolectric test should bind the service the way the launcher does, connect a `MainViewModel`, add a podcast and an episode "ep-1", and call `play`. After idling, it should assert that the controller's current media id is "ep-1".